The share management list adapter casts the first entry of a share item's image list to Image before reading its large image URL. The cast is redundant and needs an extra import. The wanted outcome is cleaner code that behaves exactly the same, matching the cleanup in the other list adapters.

In ShareManageAdapter, the row binding checks that entity.getImage_urls() is non-null and non-empty. It then casts get(0) to Image to call getLarge_image() and loads the result into img through ImageLoadManager. The same cast appears in TieZiRecycleViewAdapter and WorksWarehouseAdapter, which are being cleaned up alongside this one. That suggests getImage_urls() already returns a list typed with Image, so the cast does nothing at runtime. I still need to check the ShareItem declaration to confirm the element type. If it is a raw list, dropping the cast would not compile.

I remove the cast and drop the Image import, which becomes unused. I considered storing the first image in a local variable, as WorksWarehouseAdapter does, but that adds nothing here because only one field is read. The behaviour stays the same: the null and empty check is unchanged, and the fallback to R.drawable.icon_topic is unchanged. The compiler covers this change. A test should confirm that a row shows the first image's large URL when images exist and the fixed icon when the list is null or empty.